The sentence-list tap handler in the menu book screen still calls helpers under old, inconsistent names. These are the downloading check and the seconds-to-text formatter. The other player listeners format and control playback through different names again. I want this handler aligned with the activity's current API so the project builds, with tap-to-seek behaving exactly as before.

When a sentence row is tapped and the adapter has an item there, the handler clears `activity.selectedIndex` to -1. It then asks the activity whether server data or resources are still being fetched. If so, it remembers the tapped position in `selectedIndex` and returns without seeking. Otherwise it finds the sentence's start time, writes it to `currentTimeView` via the activity's `convertSecondToStr`, refreshes the adapter and sets `playPosition`. The busy check currently goes through `checkDownloading()`. The other menu book listeners now use a static `MenuBookActivity.formatTime`, so this class is the odd one out.

I route the busy check through `playOrDownloadAudio(false)`. I take `false` to probably mean "check or prepare, don't start playback". I still need to confirm that it returns true exactly when the old check did, so the stored-position-and-return path is unchanged. I call the time formatter statically on the class rather than through the instance. A test should cover two cases. A tap while downloading should leave `selectedIndex` equal to the tapped position with no seek. A normal tap should show the sentence's start time in the same text format as the progress listener.